The calibration progress dialog shows its large countdown text far bigger than intended, much larger than the configured extra-large text size, and worse on high-density screens. The text should appear at the size the dimension resource specifies, consistently across screen densities.

In makeView, CalibrationProgressDialog builds a TextView for the ViewSwitcher and sizes it from R.dimen.text_size_exlarge. Resources.getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, so the pixel value gets scaled a second time. The text ends up enlarged by roughly the density factor, which is why the problem grows on denser screens.

The fix is to tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX along with the same getDimension result. That needs an import of android.util.TypedValue. I could instead divide by the display's scaledDensity and keep the one-argument call, but that is more fragile and repeats work the framework already does. If the dimension is defined in sp, the user's font-scale preference still applies, because getDimension already accounts for it. Gravity and the rest of the view setup stay the same. A test should check that the created view's getTextSize equals getDimension(R.dimen.text_size_exlarge) on a non-1.0 density.